The struct serializers call the output stream through unclear single-letter methods such as `a(...)` and `c(...)`. That makes them hard to read and easy to get wrong. RoomLotteryBox, like its sibling structs, should write its fields through the stream's readable `write` overloads, with the wire output unchanged.

Today `RoomLotteryBox.writeTo` sends its seven long fields (tags 0 to 6) through `_os.a(...)`. It sends `watingImg` and `lotteryImg` (tags 7 and 8) through `_os.c(...)`, and only when they are non-null. The letters say nothing about the type being written. The same pattern runs through CoreGift, GiftBuff, SendCoreGiftNotice and the other structs, which are moving to `write` overloads together. So I am doing the rename across the board rather than adding a local wrapper in each class. One wrapper per class would just add indirection.

Overload resolution now has to pick the long and String variants correctly. Because the fields are declared as long and String, it should. The tags, the order and the null checks stay exactly the same, so absent strings still leave no tag on the wire. I still need to check that JceOutputStream really has `write(long, int)` and `write(String, int)` with the same encoding as the old `a` and `c` calls. A round-trip test should pin this down. It should check that bytes from `writeTo` match the earlier encoding, that a null image field writes no tag, and that `readFrom` restores every field.